Several activities keep a reference to the title bar's right-hand text view in fields with numbered names like rightTextView11, rightTextView8 and rightTextView12. In OASystemMessageActivity the field is the "清空" (clear) action, which is enabled and tinted only while the message list has items. The numbered names say nothing about what the view does, so anyone reading the refresh and append handlers has to trace back to setup to learn what is being enabled or greyed out. Each such field should carry a name that states its role. Behaviour must not change.

In OASystemMessageActivity the field rightTextView11 holds the view returned by getRightTextView(). Setup makes it visible, labels it "清空", registers the activity as its click listener, greys it with #888888 and disables it. Two handlers then toggle it. The refresh handler and the append handler each enable it and colour it #37BFC8 when the messages list has items. When the list is empty they show the no-content state, disable it and grey it again. The code works, but the name is a number with no meaning. A reader of the handlers sees "rightTextView11.setEnabled(false)" and cannot tell it is the clear action without looking elsewhere.

The same pattern appears in sibling screens. ExchangeEngineerActivity has rightTextView8 as its change-room action. OrderSuccessActivity has rightTextView12 as a close button. DistributeHandCardActivity has rightTextView7 as a search icon. InvoiceListActivity has rightTextView9 for choosing a time, and PackageDetailActivity has rightTextView13 for cancelling a package. So I'm renaming each field for what it does, and here it becomes clearButton. I considered other fixes the code might suggest, such as calling getRightTextView() at every use or pulling the enable-and-colour pairs into a helper. Both go beyond a rename. The first also depends on the base class returning the same view each time, which I haven't confirmed. A pure rename keeps the risk near zero.

The field is package-private, not private, and the static handler classes reach it through the activity reference. That means I have to check for any other code in the package that names rightTextView11 directly. The onClick handling probably compares the clicked view against the field, or against an id, so that needs a look too. If it uses the field, it must be renamed as well or it won't compile. All occurrences have to change together, since a missed one is a compile error rather than a silent fault. The hard-coded colours and the enable/disable logic stay exactly as they are.

There's no new behaviour to test, so what matters is that nothing moves. A build confirms no reference was missed. A quick check of the screen should then confirm three things: the clear action starts greyed and disabled, it turns active after a load that returns items, and it greys out again when a refresh or append comes back with an empty list.